The loyalty program list adapter has fallen behind the shared building blocks it uses. The common view holder base classes now take the bound item's type as a type parameter. DealView and RewardView expose their subtitle and spot counts as properties. Section titles are meant to go through the shared text helper rather than a `style` object. The adapter still uses the old forms, so it no longer builds. Please bring it up to date so the loyalty screen builds and renders as before: welcome and spots headers, section titles, deals, rewards and the "view more deals" button.

Right now `LoyaltyProgramAdapter` declares each holder against the old, non-generic bases. It uses `BindingViewHolder<SomeBinding>` for the binding-backed rows and plain `BaseViewHolder` for the two custom-view rows, `DealViewHolder` and `RewardViewHolder`. `onBindViewHolder` casts the holder to a raw `BaseViewHolder` and calls `bind(item)`. Each holder's `bind` takes `item: Any` and casts it to the specific `LoyaltyProgramItem` subtype, which relies on `getItemViewType` mapping correctly. The section header sets its title through `style.setText(viewBinding.sectionTitleTextView, header.title)`. The deal row calls `dealView.setSubtitle(...)`, and the reward row calls `setSpots` and `setRequiredSpots`.

The breakage comes from the shared pieces moving. The base classes now need the item type as their first type argument, so `BindingViewHolder<Binding>` and bare `BaseViewHolder` no longer fit. Other adapters are moving the same way: `SelectionListAdapter` uses `BindingViewHolder<Any?, ...>`, and `MenuCategoryAdapter` uses its concrete `MenuCategoryListItem`. The section title should use the `setText` extension from `com.cylerix.android.util.text`, which the new order time dialog also imports. The deal and reward widgets are set through `subtitle`, `spots` and `requiredSpots` properties. I want the adapter to call those properties rather than relying on setter-name interop.

For the item type I'll pass `Any` everywhere. `LoyaltyProgramItem` looks like the more natural choice, but every `bind` override already takes `item: Any` and downcasts inside. Using `Any` lets the bodies and their existing comments, including the note on the `WelcomeHeader` cast, stay as they are. This is a mechanical update, not a redesign of the binding contract. `onBindViewHolder` then casts to `BaseViewHolder<Any>`. That cast is unchecked, and `SelectionListAdapter` suppresses the warning while `MenuCategoryAdapter` does not. I'll accept the warning here unless the build treats warnings as errors, which I should check. At runtime generics are erased, so the cast behaves like the old raw one.

Behaviour should stay the same. Each row still casts to its subtype, so a type mismatch still throws `ClassCastException` as the comment says. `RewardViewHolder` keeps setting `isEnabled` and replacing the click listener on every bind, so recycled views don't keep stale state. The section title change only needs the extension to accept whatever type `header.title` is, probably a `TextContainer`. I need to confirm there is an overload for that type, or the call may resolve to the platform `TextView.setText(CharSequence)` and fail or render wrongly. The `ItemLoyaltyProgramSectionHeaderBinding::inflate` reference still resolves: the generated binding provides the three-argument `inflate(LayoutInflater, ViewGroup?, Boolean)`. Its root is the title `TextView` itself, and `bind` casts the root to `TextView`, so the layout must keep that root.

Beyond this file, every other adapter that uses these bases needs the same update. `SelectionListAdapter` and `MenuCategoryAdapter` are already being moved; anything else that extends `BaseViewHolder` or `BindingViewHolder` still needs a look. Any remaining callers of the `style` text helper or of `DealView`/`RewardView` setter methods should be checked too.

A test should bind one item of each `Type` and check what appears. Section headers should show the title text. The deal row should show its title, subtitle and expiration. The reward row should reflect `customerSpotsBalance`, `spotsToRedeem` and `isEnabled`. Rebinding a recycled reward holder to a different reward should report the new reward on click. A test should also confirm that the spots headers pass their counts to `spotsView`.